Type inference for the choice-of-content action misbehaves on some inputs. When the argument is a recursive type that reaches itself again outside any element type, checking whether it is a choice of elements unrolls it forever instead of finishing. An argument with no element alternatives at all is accepted, although there is nothing for the action to work on. With user-supplied view annotations, the attribute view types are recorded again for every tag, so the list no longer lines up with the views. All three cases should produce a correct result or a clean rejection.

Right now isChoiceOfElm handles a TyRec by taking its var, substituting the recursive type into a clone of its body with Util.typeSubstitution, and calling itself on the result. If the body reaches the same TyRec again at the top level, not wrapped in an element type, each unrolling exposes the same TyRec and the recursion never ends. I want a field, unrolling, that holds the recursive types currently being unrolled. I add ty before the recursive call and remove it afterwards. When the same ty shows up again while it is still in that list, I return true, because that occurrence contributes no new alternatives. Keeping the state on the object fits the existing pattern of viewKindFromTypeInf. Passing an extra parameter through every call instead would mean touching every call site of isChoiceOfElm. Probably the contains check relies on the substitution putting the same Element instance back in, so I need to confirm that Util.typeSubstitution inserts ty itself and not a copy. If it inserts a copy, identity comparison on the list would not catch it.

Once that is fixed, a type built only from recursion and choices can pass the check with no tags collected. So typeinf also has to return null when tags is empty. Otherwise the later per-tag code would compute a result from nothing.

In the userAnno branch there is an outer loop over tags, indexed by j, and an inner loop over the actions. Inside it, attTys.add runs for every tag. The annotation is the same for every tag, so the attribute types should be recorded only once, when j == 0. viewKindFromTypeInf keeps growing per tag as it does today, and I leave that alone. I also update the comment there and the typeinf doc comment to match.

Tests should cover four things. First, a recursive argument whose body refers back to itself outside an element must terminate, and the tags gathered from the other alternatives must be kept. Second, an argument with zero element alternatives must make typeinf return null. Third, with user annotations and several tags, attTys must hold exactly one entry per attribute-producing action. Fourth, nested or sibling recursive types must still unroll correctly, which shows that the list is emptied after each TyRec is handled.